The cursor class is hard to read because its names say the opposite of what they do. The flag called `selected`, and the `select()` call that sets it, actually stop the cursor from being painted. The canvas is stored as `board`, right next to a real game board. Throwaway aliases and an unused local clutter the animation and repaint code, and the animation time parameter has an unclear name. I want names that match the behaviour, with callers updated to match. Drawing, animation and input must work exactly as they do now.

Today `Cursor` keeps a boolean `selected` that starts as true. `paint` draws only when `!selected && needsRedraw`. `select()` sets the flag and repaints the area around the cursor, and `show()` clears it. So "selected" really means "hidden". Callers read badly because of this. `GameLogic.hideCursor()` calls `cursor.select()`, and the end-of-turn path "selects" the cursor just to make it vanish. `CheckersCanvas` checks `cursor.selected && game.isMyTurn()` before calling `show()`. The doc comments already have to explain that the flag keeps the cursor from being painted, which shows the name is wrong.

I will rename the field to `hidden` and the method to `hide()`. The polarity stays the same: true still means not painted, and the initial value stays true. I thought about turning it into a `visible` flag instead. That would flip the initial value and every check in `paint`, `show` and the two `CheckersCanvas` handlers. That is a behaviour-sensitive edit in a pure naming cleanup. Keeping the polarity means every condition reads the same as before, with only the identifier changed. The doc comments on `hide()` and `show()` and the comment above the paint condition get the same word.

The field `board` holds a `CheckersCanvas`, not a board. Inside `paint` there is also a `gameBoard` used for `canMoveTo`, so two "boards" meet in the same method and mean different things. I will rename the field and the constructor parameter to `canvas`. Every use changes with it: the offset lookups through `columnToX` and `rowToY` in the constructor and in `paint`, `repaintCell` in `setPosition` and `refreshArea`, `dirty` in the overshoot branch of `move`, and `flipX` and `flipY` in the legal-move check. `gameBoard` keeps its name.

The animation part of `move` copies `this` into a local `me` and `deltaWeirdMillis` into `delta`, then works through those aliases until the overshoot branch. I will rename the parameter to `deltaMillis`, pass it straight to `slideX.tick` and `slideY.tick`, and use `this` directly. The completion block keeps its order. It refreshes the area at `prevX`/`prevY` before copying `x`/`y` into them, then zeroes the offsets, clears `moving` and drops both animations. The refresh has to see the old position, so that order must not change. In `refreshArea`, the loop declares a local `board` that shadows the field and an unused `rowCopy`. Both go, and the body becomes a single `canvas.repaintCell(dx, dy, true)`. The bounds check `dx >= 0 && dx < 8 && dy >= 0 && dy < 8` stays as it is.

Outside this class, the three calls in `GameLogic` move from `select()` to `hide()`, and the two `selected` reads in `CheckersCanvas`, in the key and pointer handlers, become `hidden`. `hidden` stays package-private like `selected` was. I still need to search the project for any other reference to `cursor.selected`, `select()` on a cursor, or the old field name, because a missed one breaks the build.

A test should pin down that behaviour is unchanged. A new cursor paints nothing until `show()`. `hide()` stops painting again and refreshes the cells around the cursor. The key and pointer paths show a hidden cursor only when `isMyTurn()` is true. Finishing a slide resets the offsets and leaves `prevX`/`prevY` equal to `x`/`y`, with the old cell repainted. The overshoot branch still clears `moving` and sets `canvas.dirty` to false.